The payment analytics card in payment history no longer matches the analytics parameters it is handed. Those parameters now carry aggregation data and period information under a different structure. The card still needs to show the chart items, the formatted period and the total amount correctly.

Right now `PaymentAnalyticsCardViewHolder.bind` takes its chart items and total from `paymentAnalyticsParams.summary`. It gets the period string by passing `paymentAnalyticsParams.period` to `PeriodFormatter.formatPeriod` with `false`. The params model is being reshaped elsewhere, probably to hold several aggregations and richer period data. The summary moves to `firstAggregationData` and the period moves to `periodInfo`, so this card has to read from the new names. I keep the binding logic as it is: the same local values feed the same views, and the empty-list behaviour still holds, where the chart is hidden but `setItems` is still called with an empty list.

I still need to check a few things. `formatPeriod` must accept whatever type `periodInfo` is, and `PeriodFormatter` may need an overload or a signature change. Any other screens or mappers that build or read these params need updating too. A test should render the card from params with known first-aggregation items, total and period. It should assert that the chart, sum and period text match, including the empty-items case.